The registration code builds its request map in a local called `mRequeRegister`. The name is misspelled, and its `m` prefix suggests a field even though it is a local. It should have a short, plain name so the registration flow reads clearly. The name chosen should match the naming cleanup under way in other parts of the app.

Once the password, name and password-confirmation checks pass, the method MD5-hashes the password with `EncryptUtils.makeMD5`. It then fills a `HashMap` with phone, password, realName and deviceType "ANDROID" and passes it to `register`. The local holding that map is `mRequeRegister`. The `m` prefix in this codebase marks fields like `mPhoneNumber` and `mPswAgain`, so on a local it misleads. "Reque" is a garbled word. I'll rename it to `params`, which says what the map is: request parameters.

This is a pure rename. The keys, their values, their insertion order and the call to `register` stay exactly as they are, so the request payload is unchanged. The variable is scoped to the if-block, so nothing outside the method is affected. The same kind of rename is happening elsewhere, for example `dataBeen` to `tags` in the collect adapter. No new test is needed beyond confirming the project builds. Any existing registration test should still see the same four keys sent to `register`.